The membership screen needs to know what the server holds for a member's email address: whether the account exists and whether it carries a corporate entitlement. Today the screens have no way to ask for that. Without it, corporate members cannot be told apart from ordinary free or paid members.

CHCBaseViewModel exposes thin pass-throughs to webserviceManager, such as getLoggedInMember, getServices and the search calls. Each takes a callback and returns whatever the manager returns. The manager is gaining an email check that posts a JSON body with an "email" property. On success it hands the response's data to the callback. If the answer has no data, it reports a failure rather than passing on a null. The view models cannot reach that check yet, so the membership screen cannot decide between the card and the corporate content.

I am adding checkEmailAddress(email, callback) to the base view model in the same one-line delegating style. I put it in the base class, not only in a membership view model, so that any screen that already extends the base can ask. The email stays nullable to match the manager's signature. The import of CHCEmailCheckCallback comes from the webservice package alongside the others. A Robolectric test opens the membership screen from the drawer. It should pin down that a free member sees the free card and that a corporate account sees the corporate content.